The SDK keeps its own log-level enum alongside the public PassportLogLevel. Log sinks, LogManager, ApiLogAdapter and callers therefore use a type that differs from the one the public API exposes. The log level should be PassportLogLevel throughout, so there is only one level type to keep in step.

Right now LogSink2 declares logError and logMessage with the internal LogLevel. LogManager's log overloads take it too, and ApiLogAdapter.toApiLogLevel maps each LogLevel to the PassportLogLevel of the same name before it calls the PassportLogger delegate. Dropping the duplicate means every signature and call site moves to PassportLogLevel together. That includes this class's logThrowable and logMessage2 overrides, which are empty no-ops and stay that way. Here I only change the parameter types and add the import. I still need to check that the interfaces these two methods override are moving to PassportLogLevel as well, or the override modifiers will not compile.

One edge case is LogManager.log, which computes its priority as Log.VERBOSE plus the level's ordinal. That only holds if PassportLogLevel declares its constants in the same order LogLevel did, so I should confirm the order. The adapter's switch also becomes an identity mapping. A test should check that each PassportLogLevel reaches android.util.Log at the expected priority, and that ApiLogAdapter passes levels through unchanged.